The base activity `LazyBaseFActivity` has renamed its lifecycle hooks. `RechargeActivity` still overrides `initView`, `initData` and `initListener`. Those `@Override` methods no longer match the base class, so the screen stops compiling. It needs to implement the hooks under their current names again, with its current behaviour unchanged.

`RechargeActivity` overrides three hooks from `LazyBaseFActivity`. `initView` sets the "充值" title and looks up the account and money `TextView`s. `initData` and `initListener` are empty. Sibling activities on the same base, such as `ReflectActivity` and `AnimActivity`, now implement `initViews`, `initData3` and `initStartViews`. That probably reflects a renamed contract in the base class, which would break every `@Override` here. The fix is to rename each method in place: `initView` to `initViews`, `initData` to `initData3`, and `initListener` to `initStartViews`. The bodies stay as they are.

I match the names the other activities use rather than adding adapter methods or keeping the old names. Doing that keeps every subclass consistent. One thing still needs checking in the base class: whether `initStartViews` runs at the point the old `initListener` did. It is empty here, so ordering doesn't matter for this screen for now.

Other subclasses of `LazyBaseFActivity` probably need the same renames. The build compiling is the main check. A quick launch should also confirm that the toolbar title and the views are still set up.